The Home screen has a 搜索 (search) box, but tapping it does nothing. Users have no way to reach the search page from Home, so they cannot look up songs by name. Tapping the search entry on Home should open the search page in the usual way, so that searching and playing results is actually reachable.

In HomeFragment's setup, I bind lifecycleOwner, page and vm on mViewBinding and then build the category tabs from MusicDataManager.categories. Nothing attaches a click handler to the search view in the Home layout, so the 搜索 entry is inert even though a SearchFragment exists in the serche package. I'm adding a listener that looks up the view with R.id.search on the binding root and calls ActivityLauncher(this).startFragment(SearchFragment::class.java). That is the base library's way to host a standalone fragment, through FragmentHostActivity, and it keeps search out of Home's ViewPager2 and FragmentStateAdapter, which belong to the category pages.

I use findViewById on the root rather than a typed binding field because the search view probably sits inside an included layout that has no generated field. That is why the id needs to exist in R. The view must be present whenever this runs, because otherwise findViewById returns null and the call fails. A test should launch MainActivity, click R.id.search, and assert that the next started activity hosts a SearchFragment in android.R.id.content. The search tests can then open the page the same way a user does.